The activity page's day list is not wired up. Its container body and the activity-row content type are only kept in classes that nothing builds, so the built list has no way to draw an activity entry. The live list should show each activity item as a clickable row, in the same list-item card the settings goal rows already use, and tapping a row should pass that item to the item callback. Without this, the activity calendar screen cannot show the user's day.

ExerciseListContent dispatches on an integer content type. It has cases such as 10, but no case 9. The activity-row body for type 9 exists only in UnbuiltExerciseListContent. There it reads the ActivityItem at the row index, remembers a ClickActionLambda(22, onItemClick, item), and hands both to UiUtils.ScaleItemRow. The swipeable list body for ContentLambda id 24, which hosts these rows, also sits in UnbuiltContentLambda. Because nothing builds those classes, an activity row in the built list probably falls through to whatever the default branch draws.

I'll add case 9 to ExerciseListContent. It keeps the same changed-bit checks (masks 14 and 112, then the 731 against 146 skip test) and the same group keys 665154172 and 665154410. It also keeps the remember block, keyed on onItemClick and the item, so the click lambda is rebuilt only when one of those changes. I won't pull in ScaleItemRow. I'll draw the row with e_2.d, the list item card the goal rows in case 18 already use, with the modifier going through cuibridge.Mods.wrap and the composer through runtime.ComposerImpl.of, and the flags 6 and 4 passed unchanged. That keeps activity rows and goal rows looking alike and avoids relying on a helper only the unbuilt path uses. I still need to check that ClickActionLambda id 22 really forwards an activity item.

To go with this, case 9 and its ActivityItem import come out of UnbuiltExerciseListContent, and its comment drops type 9. swipeableListContent moves into ContentLambda, and both class comments stop listing 24 as unbuilt. A test should show that an activity list renders one card per item, and that a tap calls onItemClick with the item at that index.